The one-key login class is hard to read and maintain. Its token-login chain and its success callback are written against Rx types and operators with opaque single-letter names such as `g.a.r.b`, `.j`, `.n`, `.k` and `.l`. The repository singleton is also reached through a lowercase `instance` field. This should be rewritten against the standard, readable RxJava API, in line with the other screens being cleaned up. Login behaviour must stay exactly as it is: the request runs off the main thread, results arrive on the main thread, and failures show "登录失败".

Right now the constructor takes the success callback as a `g.a.r.b<UserAccount>` and stores it in the public final field `successCallback`. After `authHelper.quitLoginPage()`, the token path calls `repository.api.tokenLogin("ali", "YOUR_SCHEME_CODE", token)`. It then chains `.j(new AccountResultMapper(repository))`, `.n(g.a.v.a.b)`, `.k(g.a.o.a.a.a())` and `.l(...)` with two anonymous `g.a.r.b` consumers. From how these are used, I read them as probably map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with success and error consumers. The same pattern is being rewritten the same way in `PhoneLoginFragment`. The names themselves are unclear, and nothing in this file explains them.

I'll switch to `Consumer`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the operators in the same order. Mapping before the thread switch keeps `AccountResultMapper` off the main thread, as it is now. The bodies of both consumers stay as they are. The comment says loading is cleared before `successCallback` runs, and the existing try/catch with `printStackTrace` still guards it. The error consumer still calls `failLogin(OneKeyLogin.this, "登录失败")`. I'm also changing `AccountRepository.Holder.instance` to `INSTANCE`. `PhoneLoginFragment` makes the same switch, but I still need to check that `AccountRepository` itself declares the field under that name.

The constructor's parameter type changes, so every caller that builds a `OneKeyLogin` has to pass an `io.reactivex.functions.Consumer`. Those callers still need a look. A test should pin down three things: a successful token login delivers the mapped `UserAccount` to `successCallback` on the main thread, an exception thrown by that callback does not reach the error path, and an API error ends in `failLogin` with "登录失败".